The bingo interactor, like several other interactors and repositories, declares its async results with an unclear type name, `v_2`, and chains operators with single-letter names (`p`, `C`). Nobody reading the code can tell what buying a card, buying a field or loading a card returns, or what each step in the chain does. These methods should use the standard RxJava `Single` type and its named operators, keeping the existing behaviour, so the code can be read and maintained alongside the rest of the codebase.

Today `buyBingoCard`, `buyBingoField` and `getBingoCard` each return `v_2<BingoFieldResult>`, which is built from `userManager.withTokenSingle`. From how the chains are used, `p` acts as a side-effect tap: it stores `cardId` and `captchas` in `bingoDataSource` and passes the value through. `C` acts as a transform through `bingoCardModelMapper.mapResponse`. Since `withTokenSingle` is named for a Single, `v_2` is probably io.reactivex's `Single` under an unclear alias. If so, `p` is `doOnSuccess` and `C` is `map`.

The fix is to import `io.reactivex.Single` in place of `mu.v_2`, change the three return types, and spell out `doOnSuccess` and `map`. I am not writing a wrapper or adapter layer, because the types already appear to be RxJava underneath. Renaming in place keeps the order of side effects exactly the same. The card id is still written before mapping, and the captchas are written after mapping, so `getBingoItems` still sees the mapped items. `buyBingoField` still reads `bingoDataSource.cardId` when its request is built. That means buyBingoCard or getBingoCard should have run first, and this change leaves that unchanged.

Callers that subscribe to these methods need a check, because they may refer to `v_2` or to the short operator names. The same conversion is going on in the bet repository, bonuses and balance interactors, and the bonuses file also maps `u` to `flatMap`. Those should stay consistent. A test should pin down that after `buyBingoCard` succeeds, `cardId` matches the response card id, or the default string when the card is null. It should also check that `captchas` equals the mapped items, and that `buyBingoField` sends the stored card id.